When the delegate adapter handles window insets for a CoordinatorLayout, it never records the insets or the status-bar drawing flag on the layout. So getLastWindowInsets stays stale, and applying identical insets again still causes a full relayout. Repeated identical insets should be recognised and skipped.

In DelegateAdapter.onApplyWindowInsets, the whole pass is guarded by comparing coord.getLastWindowInsets() against the incoming insets. Nothing ever writes that value, though, so the comparison never matches and requestLayout runs every time. The computed drawStatusBarBackground only feeds setWillNotDraw and never reaches the layout's own state. CoordinatorLayout keeps both in private fields, mLastInsets and mDrawStatusBarBackground, and has no public setter for them, so I'll set them through a small reflective helper. A missing field should throw an IllegalStateException rather than fail silently. Routing through the layout's own insets-dispatch methods would also trigger its internal logic again, which this adapter is meant to replace.

Both fields should be written only inside the guarded branch, and before requestLayout. In the existing test I'll assert that getLastWindowInsets returns the applied insets. Then I'll measure and lay out the view, reapply the same insets and check that isLayoutRequested is false. After that, different insets should still turn willNotDraw back on.